The "waiting for evaluation" order list breaks on refresh and on failure. A first-page reload adds onto the old orders, so entries repeat. A non-200 reply or an error while reading the reply leaves the list stale and the loading state unfinished. The list should reset cleanly and the loading state should always end.

In the response handler, a first load with a "200" code and a non-empty data list calls Orderlist.addAll on whatever is already there. A pull-to-refresh therefore appends the fresh first page to the old rows and the user sees duplicates. I clear Orderlist before adding. When the code is not "200", the handler only shows the no-data layout and text. It never rebinds the adapter and never calls onFail. The catch block only prints the stack trace. Either path can leave the refresh or load-more indicator spinning.

I keep the no-data message on the non-200 path, but only for a first load. Showing "no orders" during a load-more failure would wrongly hide pages that already loaded. On a first load I also call orderAdapter.setData(Orderlist) so the adapter is rebound to the list. Then I call onFail() on both failure paths so the loading state ends. Whether Orderlist is cleared on those paths, and what onFail itself does, still needs a look.

Tests should check three things. A repeated first load gives no duplicates. A non-200 first load shows the empty message and calls onFail. A throwing parse, such as a null data list, does not crash and still calls onFail.